The mall (商城) page is meant to get the user's login cookies synced into its WebView, but on older Android versions the cookie sync fails or crashes because the app never sets up the sync machinery first. The mall page should load with the user's session cookies.

Right now MyApplication.onCreate creates the ConnectionManager with a CookieFeeder, initialises the image loader, and then sets up push. Nothing in it prepares android.webkit's cookie syncing. The mall page, probably in another file, syncs cookies into its WebView before loading. On older platforms CookieSyncManager.getInstance() throws IllegalStateException unless createInstance has already been called. So the page either crashes or never gets the session cookies. I still need to look at the mall activity to confirm how it calls the sync.

I am calling CookieSyncManager.createInstance(this) once in Application.onCreate, right after the connection and image loader setup. That way it exists before any activity runs and before any WebView page asks for it. Doing it lazily in the mall activity would also work, but it has to happen before every call site, so the application is the cleaner single place. createInstance is deprecated on newer APIs, where CookieManager syncs by itself, but it is harmless there. A test should open the mall page on a pre-Lollipop device and check that it does not crash and that the logged-in cookies reach the page.